The drawer header is supposed to show the song that is currently playing once the home screen opens, but it fails to. The song lookup runs on the main thread, where Room refuses database queries. The header should show the playing song reliably, without breaking startup.

In HomeActivity, a delayed block starts with runOnIO and waits 500 ms. It then switches to runOnMain and does all the work there. It reads the song path from NowPlayingPrefs, calls SongRepository.getSongsByPaths, and then calls updateDrawerInfo. getSongsByPaths probably goes through Room, and Room rejects queries on the main thread, so the lookup throws instead of filling the header. The fix is to move the path read and the repository call ahead of runOnMain, inside the IO block. Only the isNotEmpty check and updateDrawerInfo stay on main. I'm not making the repository call itself suspend or dispatch. Other callers may rely on it being synchronous, and that needs a look.

Edge case: when nothing has played yet, the path may be empty. The list then comes back empty and the header is left alone. A Robolectric test should boot HomeActivity with a stored now-playing path. It should check that the drawer shows that song's details and that no main-thread query error is raised.